The menu subscribers save the menu's update time through a data-manager method named storeLocale, which suggests locale storage and misleads readers. Rename such misleading methods across the data layer so each name says what it does, keeping behaviour unchanged.

In MenuSubscriber2, when the menu response holds a non-empty list, the code hands the body's update time to the data manager's storeLocale, then logs the data and merges the list with menuType and menuVersion. The value passed is plainly the menu update time, so the name storeLocale hides intent and invites misuse. The same pattern sits in MenuSubscriber and MenuSyncSubscriber. Other names in the data layer are misleading in the same way: checkQuint wraps deleteRectifyPicture, and matchCredentials wraps deleteAddressHistory. So I am doing one consistent rename pass rather than adding a comment or a separate alias next to the old name.

Here I only switch the call to storeMenuUpdateTime, and the argument and the size check stay as they are. The data-manager declaration and every other caller have to be renamed in the same pass or the build breaks. Nothing runtime should change, so the test that matters is a compile plus a check that a non-empty menu response still persists the update time before the merge.